In UnityPlayerActivityTest, one assertion adds the "pause" and "lowMemory" log counts together and checks for a total of 2. It passes even if one callback fires twice and the other never fires. The test should confirm that each callback is forwarded exactly once.

Right now the test dispatches a key event and a touch event, then checks that the number of "Unity" logs tagged "pause" plus those tagged "lowMemory" equals 2. It checks "resume" and "injectEvent" on their own, with a count of 2 each. The combined sum is weak. A regression that drops the low-memory forwarding but logs pause twice would still pass, and so would the reverse. It also means a failure message cannot tell which callback went wrong.

I'll replace the combined assertion with two separate ones, each expecting exactly 1. That matches how the other callbacks in the same test are checked. The earlier part of the test probably triggers one pause and one low-memory event, but I should confirm that before fixing the counts at 1 each. Only the assertions change. The events the test drives and the other checks stay the same.